The price query screen on Android has three problems. Search keywords go into the request URL raw, so spaces, "&", "=" or non-ASCII text give malformed or wrong queries. When the device is offline, the loading view still appears even though no request is sent, so the user sees a spinner that never finishes. And after entering a new search text, the reload asks for whatever page the user had scrolled to, not the start of the results. The keyword should be sent intact, the spinner should appear only when a request actually goes out, and a new search should start at the first page.

Today search() builds the query by joining the filter fields with plain string concatenation, and keyword is inserted as is. Any reserved or non-ASCII character in it breaks the parameter or spills into others. In loadData(), the network check either shows a toast, rolls back the page index and sets isPreFinished, or calls HttpClient.request. Either way, the showLoading check runs afterwards, so offline the loading layout becomes visible with no LoadCallback to hide it. In the result handler that receives "search_text", the code sets keyword and the header text, then calls search(true, false) without touching mPageIndex. A new query therefore asks for the current page, which the existing comment even admits.

For the keyword I'll wrap it in Uri.encode, which needs the android.net.Uri import. I'm deliberately not encoding the whole URL or sort: sort carries its own leading "&" and is a fragment of query syntax, and encoding it would break it. I'll also leave the numeric ids alone. An empty keyword still encodes to an empty string, so the default query is unchanged and the documented example still holds. For the loading view, moving the visibility check into the branch that sends the request is the smallest fix; hiding it explicitly in the offline branch would flash it for nothing. For the page problem, I'll set mPageIndex to 1 before the search call. That value is probably the first page, given how the paging comment reads, but I should check how mPageIndex is initialised elsewhere. The doc comments on search() and loadData() and the inline comment need rewording to match.

Tests should pin down three things. A keyword with spaces, "&" or Chinese text should produce an encoded "keywords=" value while the sort suffix stays literal. An offline call with showLoading true should leave loadingLayout hidden and still set isPreFinished. And after a new search text arrives while on a later page, the request should carry "&p=1".